The live class screen calls its image loader, logger, spring animation, typeface and dialog libraries through short, unclear names such as c_2, d_2, f.a, spring.b() and AlertDialog.Builder.a(...). These do not match the published APIs of those libraries, so the screen is hard to read, and it probably does not build against the real dependencies. The wanted outcome is that every such call uses the library's real API with the same behaviour: the same avatar display options, log messages, spring animation and leave-class dialog. The like button should also be reset when the screen is set up and marked finished when tapped.

Today HLiveClassActivity works mostly through opaque handles. The avatar loader is a d_2 obtained from d_2.a(). Its display options are a c_2 built with a chain of a/b/c/d calls. Logging goes through f.a. The rank avatars load through imageLoader.a in two forms: a URL-only call for preloading, and a call that takes a URL, a view and the options. The spring chain reads and sets values with spring.b(), springChain.b(), spring.a(endY) and a().b(0.0). The typeface comes from com.vstechlab.a.a_2.a(this). The leave dialog chains a(...), b(...) and a final b() before show(). None of this says what it does, and it is unclear whether these names resolve against the libraries the project actually depends on.

The fix is to call each library by its public API: Universal Image Loader's ImageLoader and DisplayImageOptions, Logger.d from orhanobut, rebound's getCurrentValue, getAllSprings, setEndValue and getControlSpring().setCurrentValue, EasyFonts.robotoBold, and AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create. I am mapping each call one to one and keeping the same arguments in the same order. For the options builder that gives resetViewBeforeLoading(true), showImageOnLoading, showImageForEmptyUri and showImageOnFail all using default_avatar, then cacheInMemory, cacheOnDisk and considerExifParams set to true, then RGB_565. I considered a thin wrapper around the unclear names, but that would keep the confusing surface and add a layer. Calling the real APIs directly is simpler and makes the intent plain to readers.

The like component is the one place where the intent changes. likeComponet.init() becomes setProgress(0), and playLikeAnim() on tap becomes setFinished(). I still need to check that LikeComponet exposes these methods and that setFinished gives the tap feedback users expect, because the dispatch to the teacher that follows must stay untouched.

Ordering matters in a few places. ImageLoader.getInstance() is only usable after init. LiveClassManager.initImageLoader, which initSDK calls, has to build an ImageLoaderConfiguration with the same settings: thread priority 3, deny multiple sizes in memory, MD5 file names, a 50 * 1024 * 1024 disk cache, LIFO order and debug logs. Logger.d only writes output after Logger.addLogAdapter receives the pretty format strategy with the LIVECLASS_LOG tag, so that setup moves in the same step. loadImageSync blocks, which is fine because it runs inside doInBackground; displayImage runs in onPostExecute on the main thread. The format strings keep their %s and %d placeholders, and Logger.d formats them the same way. In the dialog, "再看会" stays the positive button and "我要走" stays the negative one, so button roles are unchanged.

Other files need the same treatment. BaseActivity's permission-rationale dialogs use the same unclear builder calls. The generated view binding should call Utils.findRequiredViewAsType, and its avatar view ids must match whatever the layout declares. LiveClassManager also reads package info for the hard-coded "com.cytato.demo" and puts image cache files under the package code path. Using context.getPackageName() and a directory inside getCacheDir() fits this change, since the SDK is embedded in other apps.

Tests should confirm that the activity inflates and binds all views, including the three avatar views. The rank avatars should load with default_avatar as placeholder and fallback once the loader has been initialised through initSDK. The spring chain should animate the children toward the end value and start the control spring at zero. Back-press should show the dialog with the same title, message and button roles, and the negative button should return RESULT_OK with ClassStatus. Tapping like should put the component in its finished state and still send the praise command.